The keyboard close step no longer fits the keyboard code around it. It expects the old observer type, and it reads the close reason from a model type that callers no longer pass, so the reason always logs as null. ReferenceCallback also cannot launch it as a coroutine block. The close step should accept the current lifecycle handler, log the real reason, and be launchable on the main dispatcher.

Right now CloseKeyboardCoroutine takes a KeyboardObserver and reads the reason only when the model is a ButtonClickTrack. But keyboard handling now lives in KeyboardLifecycleHandler, which exposes its activity and mImm publicly. Its onDismiss passes an ImeCloseParam to AppSearchHelper.closeKeyboard, so the ButtonClickTrack cast misses and the log shows a null reason. I am retyping the presenter to KeyboardLifecycleHandler and switching the cast to ImeCloseParam. Any other model still yields null, as the doc comment says, and the early return when there is no decor view or window token stays as it is.

ReferenceCallback launches the close step as a block on the main dispatcher. I am making the class itself implement suspend (CoroutineScope) -> Unit and having invoke delegate to run(). I prefer this to wrapping it in a separate lambda because existing run() callers keep working. The optional, unused completion parameter probably matches how the launcher constructs it. The other DispatchRunnable4 and ReferenceCallback cases also need to cast to KeyboardLifecycleHandler. A test should check that an ImeCloseParam reason reaches the log, that a non-matching model logs null, and that invoking it as a block hides the keyboard.